The field in RentInfoActivity that holds the index of the last tapped item in the room-fee grid is named `isCleck`. The name is misspelled and reads like a boolean flag. It should get a name that says it stores a position, so the grid's click handling is easier to follow and maintain.

`isCleck` is a private int that starts at -1. The grid's click listener sets it to `position` right before `adapter.chiceState(position)` toggles that item, and then `bean` and `moneys` are rebuilt from the adapter's full choice array. The "is" prefix suggests a true/false value, and "Cleck" is a typo. Someone reading the handler could easily take it for a flag and not an index. I will rename it `clickedPosition` and keep the same type and the same -1 meaning "nothing clicked yet".

This is a rename only, so behaviour must not change. Because the field is private, any other uses are within this class. I still need to search the file for every other read or write of `isCleck` and rename them too, or it won't compile. A successful build is the real check here. No new test is needed beyond confirming that tapping grid items still toggles their selection and updates the money list as before.